When a group chat is opened from a protocol group id and something goes wrong (an empty list, an id that is too short or has no suffix, an id that does not parse, a group that is missing or dismissed, or a conversation that fails to start), this activity just closes itself. The wanted behaviour is that every one of these failures takes the user back to the home screen, using the shared back-to-home exit of the base translucent activity. The caller must still receive result code 100, so that flows depending on that result keep working.

Right now every failure branch in GroupChatActivityForSocial ends in closePage. That covers openFirstGroup when the list is empty, when the id is empty or shorter than 4 characters, and when the suffix after the 4-character prefix is empty. It also covers the NumberFormatException catch, the query callback when the group is null or getBitFlags() equals 1, and the initConversation failure branch. The class overrides closePage so that it calls finishWithResult before delegating to super. That override is the only place the result code 100 gets set on the way out.

The need is to send these failures home instead of just closing the page, and the base class's back-to-home exit is meant for that. I'm moving the override to backToHomeActivity and pointing every failure call at it, so there is still exactly one exit path and it still runs finishWithResult first. I could call finishWithResult at each failure site and then call the base method directly, but that spreads the result handling over six branches and a new branch could easily miss it. I could also keep closePage and have it forward to backToHomeActivity, but then there are two overridable exits and it is unclear which one callers should use. Keeping the @Override annotation also means the compiler confirms that the base class really declares backToHomeActivity. I should update the class comment so it names the new exit.

I still need to check a few things. Does anything else in this class, or in a subclass, still call or override closePage? Does super.backToHomeActivity call finish in a way that could run finishWithResult twice or override the result? Some failures happen on a background task and others in async callbacks, so it is probably worth confirming the base method is safe to call from the same threads closePage was called from. A test should drive each failure path, including an id of exactly 4 characters and an id that does not parse as a number. For each one it should assert that the activity returns result code 100 and goes back to the home screen, and that a valid group still reaches initConversation.